The QR verification dialog is defined in two places. The verifier builds its own copy inline, while the shared dialog action and the cancel branch of the shared click listener are switched off. Those two pieces still expect an older callback type, but the verifier now waits on a deferred string. The copies can drift apart, and the shared cancel path does nothing. I want one dialog definition that the verifier uses, with the same look and behaviour as today. Tapping cancel should end the wait with a user-cancelled error, unless a result has already arrived.

Right now `QRCodeVerifier.showQrDialog` builds the whole dialog by hand on the main thread. It stacks a 280 dp QR image, the scan instruction, the account line, an empty timer label and a cancel button in a vertical `LinearLayout`. It wraps that in a non-cancellable `AlertDialog` that ignores outside touches. It starts a `QrCountdownTimer` with `session.expiresIn * 1000L` and stores the timer and the dialog on `VerificationDialogState`. The cancel button checks `dialogState.dismissed`, sets it, dismisses, and completes the deferred exceptionally with `QRVerificationException.UserCancelled`.

There is already a shared class whose doc says it does exactly this: it builds the dialog and records the timer and dialog on the state. It is typed against `ArityLambda`, `Resumable` and `QrVerificationCallback`, though. The cancel branch in `DispatchingClickListener` is commented out as "out of the build for now" because it waits on that action and a `VerificationCallback`. The verifier's flow hands a `CompletableDeferred<String>` around, not a callback object. That type mismatch is why the verifier has to carry its own copy.

I'll retype the action to the real coroutine types. It becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>`, and its captured field becomes `CompletableDeferred<String>`. The verifier then calls it through `withContext(Dispatchers.Main, ...)`, casting it to `suspend CoroutineScope.() -> Unit` and passing a null continuation. `invoke` always runs on a fresh copy from `create`, so a null continuation on the prototype should be fine. The other option, keeping the inline builder and deleting the shared action, would leave cancel handling split from the listener that already dispatches dialog clicks. It would also leave a second, dead description of the same dialog. Once `showQrDialog` is gone, its imports go too: `AlertDialog`, `Gravity`, the widget classes and the application class. `Color` and `Bitmap` stay for QR generation.

Ordering must not change. The comment before polling says the dialog and its state exist before polling starts, so the first dismissed check sees the dialog. `withContext` suspends until the action returns on the main thread, so this still holds as long as the action sets `dialogState.timer` and `dialogState.dialog` synchronously.

The cancel branch in the listener needs re-enabling with the deferred type: cast the payload to `CompletableDeferred<String>`, log, dismiss, and complete exceptionally only if not already dismissed. The old inline code set `dismissed` before calling `dismiss()`. The listener calls `args.dismiss()` first and then checks the flag. That needs a look: if `dismiss()` itself flips `dismissed`, cancel would never complete the deferred. The listener's cast is unchecked, so the action must pass exactly the same deferred the verifier awaits. The action also reads the user name from account state, and I want to keep it tolerant of that lookup failing so the account line just shows its label. `TurnstileManager` is getting a similar move of its dialog into shared code in the same pass.

Tests should pin down several things. The dialog is shown and the timer and dialog are stored on the state before polling begins. Cancel completes the deferred with `UserCancelled` exactly once. Cancel after a successful result, or after the timer expires, leaves the deferred's outcome alone. The dialog is not cancellable by back or outside touch. Invoking the action twice gives two independent runs.